The air-conditioner control service answers its status queries with the wrong controller state. One query that should say whether the controller thread is running actually reports something else. Another, meant to report whether the link to the unit is up, does not ask about the connection at all. The Wi-Fi-gated query also reads the wrong flag. Each query should report its own state: thread running, connection online, and controller started. Picking the thread-based controller by project name should also match the name the rest of the app uses. Callers depend on these answers to decide whether to reconnect or send commands.

Right now the first binder query returns sController.isOnline(). The second puts the result of sController.getActiveAddress() into a boolean. The third checks that Wi-Fi is enabled and an SSID is connected, and only then returns sController.isRunning(). Each call is wrapped in a try/catch that logs the exception and leaves the result false. The CommandSender interface exposes isRunning ("thread is in running state") and isStarted. It also has a connection flag that SocketClient backs with its connected field. I am renaming that flag to isOnline, documented as "true while the connection to the unit is up". Given those meanings, the service calls are shifted one place. The first query should use isRunning, the second isOnline, and the Wi-Fi-gated one isStarted.

I am keeping the try/catch and the Wi-Fi/SSID guard as they are and only correcting which method each query calls. When sController is null after releaseController, the call still throws, gets logged, and returns false. That is acceptable for a status query. In the controller factory, the branch that builds a CommandSenderThread compares projectName against a StringCache accessor. I am switching it to StringCache.getConnectKey(), the name I expect to line up with the project-name strings. It needs a check that the two really produce the same value. The interface also renames enqueue to sendCommand, so any place in the service, or elsewhere, that still queues commands the old way must be updated.

A test should use a fake CommandSender whose running, online and started flags differ from one another. It should confirm that each query returns only its own flag. With Wi-Fi off or no SSID, the third query should return false without touching the controller. A null or throwing controller should give false. A matching project name should produce a CommandSenderThread.